The helper our fragments use to persist settings is a class called just `D`. A second class, `SettingPersister`, does the same kind of job for the calendar. The login screen and many other fragments call `D.setX(context, setting)` for things like remember-user-id, user id, session expiry, login state, access level and password. Nothing in the names says these calls write to storage, and `set` reads like a plain in-memory setter. Please move all of this behind one clearly named persistence class whose method names say what they save. Behaviour must stay exactly the same.

Right now the login fragment follows one pattern throughout. It puts a value into `mSetting` with `putExtra` and then calls a static method on `D` with the activity and the setting, for example `D.setRememberUserId`, `D.setUserId`, `D.setSessionExpiry`, `D.setIsLogin`, `D.setUserAccessLevel` and `D.setPassword`. The `D` class probably writes the relevant extra into shared preferences. Neither the class name nor the `set` prefix makes that clear. Someone reading `D.setIsLogin(getActivity(), mSetting)` cannot tell it persists anything. The calendar fragment uses a separately named `SettingPersister` for the same kind of work, so the concept is split across two names.

I'll rename the class to something that says what it is and switch the methods to a `save` prefix. Where the old name was awkward or misleading, I'll pick a name that describes the data. `setIsLogin` becomes a login-state save. `setDisplayBoxSetting` becomes a save of the rotate-box flag it actually writes. `setChartStockId` becomes `saveStockIds`. The sorting and calendar methods become `saveSortingSettings` and `saveCalendarSettings`. I could keep `D` as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same thing and invite new code to keep using the short one. A straight rename across all callers keeps the code base consistent, and the compiler catches any call site I miss.

This must be a rename only. Call order matters and has to stay as it is. Each `putExtra` happens before the save that reads it. In the failed-login branch the fragment stores `is_login` as false and `user_access_level` as -1. In the success branch it stores the password, then sets login true, then the access level. The session-expiry buttons write 86400000 and 432000000 and toggle each other's enabled state. None of those values or their order should move. The `C`, `MainActivity` and `Util` imports stay untouched, and only the import of the persistence class changes.

Beyond this fragment, every other caller has to switch too. That includes the home fragment (menu countdown, shortcuts, selected tab, page stack, last access page), stock search, portfolio details, short sell, the US dollar index fragment, and the calendar fragment that currently uses `SettingPersister`. I still need to check whether anything outside the fragments, such as the main activity or a service, calls `D` or `SettingPersister` directly. I also need to see whether the read-side getters are named to match.

For tests, the main thing to pin down is that saved values round-trip unchanged through the renamed class. After a failed login, the stored login state should read back false and the access level -1. After a successful one, the password, login state and access level should match what the user object supplied. Each session-expiry button should persist its own value. A build with no remaining references to the old class names confirms the rename is complete.